The software update downloader has two gaps. First, the HEAD request that checks the update URL sets only a connect timeout, so a server that accepts the connection but never answers can leave the check hanging indefinitely. Second, a malformed update URL is only logged, and the download returns without telling the caller anything went wrong. A stalled server should give up in bounded time, and a malformed URL should come back to the caller as an invalid-URL failure instead of looking like success.

In the redirect-following HEAD check, the HttpURLConnection gets a 10-second connect timeout and no read timeout, as its own comment notes. A peer that completes the handshake and then goes silent blocks the read indefinitely. I'll add a 15-second read timeout and reword the comment so it says the HEAD timeouts match the download's. I should still confirm the download path really uses those same values. In downloadSoftwareUpdate, MalformedURLException is caught ahead of the IOException catch and only logged, so the method returns normally. The javadoc says as much, which is why callers can't tell a malformed URL from a successful download.

For the malformed URL, I'll keep the log line and then throw a ServerException with FailureCode.INVALID_SOFTWARE_UPDATE_FILE_URL, carrying the URL in the message. I'll update the javadoc and the inline comment on catch ordering to match. UnsupportedEncodingException stays log-only for now; the catch-ordering comment should stop calling it a malformed-URL case. I still need to check that the INVALID_SOFTWARE_UPDATE_FILE_URL code exists and that callers handle ServerException for this case. Tests should pin down two things: a malformed URL passed to downloadSoftwareUpdate throws with that failure code, and a server that accepts the HEAD connection but never responds makes the check fail after about the read timeout instead of hanging.